MainActivity has a few clumsy spots that make it harder to read than it needs to be. The Heyzap publisher ID goes through a one-use local with a misleading name. The forecast temperature labels are built with verbose StringBuilder chains. Two flags are declared as boxed Boolean where a primitive is all that is meant. The wanted outcome is a tidier class with exactly the same behaviour: same ad start-up, same temperature strings (including "null°" when an attribute is missing), and the same day/night and preference-saving results.

Right now, in the non-premium branch, MainActivity declares a final String named Keyword that holds "YOUR_HEYZAP_PUBLISHER_ID". Its only use is in the HeyzapAds.start call. The name suggests a search keyword, not a publisher ID, so I'll pass the literal straight to HeyzapAds.start and drop the local. The try/catch around that call stays as it is.

For lowTemps and highTemps, the code wraps String.valueOf(tempValue) in a StringBuilder and appends "°". Plain string concatenation, tempValue + "°", gives the same string. That includes the null case, because concatenating a null reference yields "null". So a missing attribute still shows as "null°", matching what the existing comment describes. I'll shorten that comment so it states the same fact without mentioning String.valueOf.

isDay and the isString parameter of saveValue are declared as Boolean. Making them primitive boolean avoids auto-unboxing and removes the chance of a null-unboxing exception on `if (isString)`. Callers that pass true or false literals compile either way. Any caller passing a Boolean object that could be null would now throw at the call site rather than inside saveValue's try block, so those callers still need a check. The rest of saveValue, including the int storage path, is unchanged.

A test should pin down that lowTemps and highTemps hold "null°" when tempValue is null, and hold the cleaned value plus "°" otherwise. It should also check that saveValue still stores a string when isString is true and an int when it is false.